On the add screen, picking a t1 device makes step one count as complete at once, even while the request for that device's info is still pending, so the user can move on before the fittings have loaded. Step one should only count as complete once the t1 reply has arrived. Replies should also stop reaching the activity after it is destroyed.

Right now the "step1Fragment" device-selection handler sets bit 0x01 of step1Legal unconditionally after the switch, whatever device was picked. For a t1 device that is premature, because the t1 info request is still in flight and filterFitting has not run yet. I want the bit set at once only for Device.f1. For any other device, I clear it so that a switch away from f1 does not leave a stale flag. The t1 reply handler, the branch that calls filterFitting and step1Fragment.selectDeviceComplete, is then where the bit gets set, followed by checkStepLegal so the step state refreshes. Setting it there rather than at selection time ties completion to the data actually being loaded.

One edge case is a reply arriving late, after the user has picked another device. That still deserves a look. A related case is the activity being gone: onDestroy already clears the callback on the shared InterconnectedManage, but t1Manage keeps its callback. I null that one too, guarded for t1Manage being null. A test should check that step one stays incomplete after picking a t1 device until the reply comes, and becomes complete straight away for f1.